Dispatchers5.DEFAULT still pulls foundation's magnifier spring spec into the AnimationSpecs it holds for the selection magnifier. Its readers, including LambdaDispatcher6 before it builds the magnifier, use nothing of it. Drop that needless dependency and keep the default.

Today Dispatchers5.DEFAULT builds an AnimationSpecs by calling SelectionMagnifierKt.getMagnifierSpringSpec(), and AnimationSpecs keeps that value in a public SpringSpec field. The import and the call tie the class to foundation's internals. As far as I can tell, LambdaDispatcher6 reads DEFAULT and then ignores its contents. I still want to check every use of AnimationSpecs.spec across the project to confirm that nothing reads the field. If a reader does exist, removing the field breaks the build, and I would rather find that out first.

Once that is confirmed, I give AnimationSpecs a no-argument constructor with no field and make DEFAULT a plain new AnimationSpecs(). I keep DEFAULT itself because callers still name it, and only its contents are unused. I update the doc comments on both classes so they say the readers use nothing of the spec. A test only has to pin down that DEFAULT is non-null and that building it needs no foundation classes.